Fragments toggle the loading indicator through a method called setMapEnabled, which has nothing to do with a map. Its base implementation just shows or hides the activity's loading view. The name misleads anyone reading list, wall or appointment screens. Please give it a name that says what it does.

In BaseFragment, setMapEnabled only forwards to getBaseActivity().showLoading. The MapLifecycle interface declares the same name, and CardWallPresenter calls it on its host. In CardWallEventFragment, loadEvents sets it to true before calling getWallActivities and sets it back to false in both onError and onSuccess. It is really a busy indicator, and no map state is involved. The clear fix is to rename it showLoading(boolean show) everywhere, so it matches the activity method it delegates to. I considered keeping setMapEnabled as a deprecated alias, but that would leave two names for one behaviour, so I will do a clean rename instead.

This is a pure rename. The true/false pairing in each callback does not change, and loadEvents still clears the flag on both paths. Every caller has to be updated in the same change or the build breaks. That covers the MapLifecycle implementers, CardWallMapPresenter's private showLoading, the Kotlin fragments (LineTrainFragment, CardWallListFragment), and comments that mention the old name, such as the one in AppointmentFragment. A test should check that the loading view shows when a request starts and hides on both success and error.